On the charity page, if a user stops their recurring gift and then starts a new one without leaving the page, the app still treats the old, stopped gift as the current one. Tuning the new gift or stopping it then acts on the wrong recurring payment. The page should always manage the gift that was started most recently.

In CharityActivationFragment, the method that switches the view back to the payment state hides llCheckedContinuousPayment and viewDetailWhenActive, shows viewForPayment, and sets state to 1. It leaves mCharity's continuousPayment in place. That stale field is probably what the disable and settings paths read to pick the recurrent payment id. So after a DELETE, a fresh activation on the same page can keep pointing at the deleted id. The simplest fix is to clear mCharity?.continuousPayment at the moment the view drops back to the payment state, so that the next activation fills it from the new response. I prefer this over patching each caller to re-fetch the id, because it keeps the model in line with what the screen shows. Whether activation always repopulates the field still needs a look.

The existing CharityTest already activates, disables, and checks that the DELETE path ends in the old id. I will extend it in the same page. It should tap livActiveContinuousPayment and btnActive, then wait for cvDisabling. Next it toggles livNotifyAfterOverCredit and waits for isSwitchChecked on the ListItemView. Then it disables again and asserts that the last DELETE's trailing segment is no longer the first id.